Rapid snapshot updates on a user document can make the listener merge several snapshots into the caller's User object at the same time. The merges race and can finish out of order, so the callback may end up with stale or mixed data. Snapshots should merge one at a time, in the order they arrive.

Right now every onEvent call in FSUserListener creates its own single-thread executor. It runs getPreparedObject(originalObject, response) there, then posts the result to the main looper, where it shuts that executor down and calls callback.onChanged. The User is mutated in place, and the same instance goes back to the caller. When snapshots come in quickly, each gets a separate thread. Two merges can then write to the same originalObject at once, and a later snapshot's merge can finish before an earlier one's. A pool per event gives no ordering at all.

I'll keep one single-thread executor as a final field on the singleton and send every snapshot through it. Its queue then serialises the merges in the order they were submitted, which is arrival order. The per-event shutdown has to go, because shutting down a shared executor would reject the next snapshot. The shared executor lives as long as the singleton, which is fine. The main-thread posts come from that one worker in order, so the callbacks should arrive in order too. A test should send two snapshots back to back, with the first merge slowed down. It should check that the second merge starts only after the first one ends, and that onChanged fires in the same order.